In VectorFont, the arrays that index prepared text are named as if they hold one entry per text line. In fact they hold one offset and one bounding box per drawn glyph. A comment has to explain the mismatch, and distanceTo loops over a variable called "line" that is really a glyph index. defineGlyph also calls its advance-width parameter startX, which reads like a pen position. I want these names to say what the data is, so the font code can be read without decoding it first. Behaviour must not change.

The constructor walks the text. For each character that has a glyph path, it records the current size of the segment list as an offset and collects min and max bounds over that glyph's segments. At the end it adds one final offset, so glyph i spans from entry i to entry i + 1. These values land in lineOffsets and lineBounds, with four bounds per glyph. distanceTo then loops from 0 to lineOffsets.length - 1 using a variable named line. For each entry it checks the point against the bounding box and skips the entry when the squared box distance is already at least the best distance so far. Otherwise it scans the segments four floats at a time. All of this is per glyph. Only the names say "line".

The comment in the constructor warns that these arrays are "per drawn glyph, not per text line", besides noting the final end offset. That warning shows the names are wrong, not that the reader needs a caveat. There is a real line concept in this class: the height comment counts text lines, for example two lines giving 14.6 / 6. So "line" used for glyphs can easily be confused with it.

I could keep the fields and add more comments, but the existing comment already does that and the confusion remains. Renaming to glyphOffsets and glyphBounds, and renaming the loop variable to glyph, makes the code say what it means. I'll keep a shorter version of the comment, because the trailing end offset is still worth stating. defineGlyph's startX parameter is stored straight into advances, so it should be called advance. The local addSegment signature also uses startX, and there it really is a segment start, so it stays.

The renames are private, so nothing outside this file should need to change. I still need to grep for any leftover use of lineOffsets or lineBounds, since a missed one fails to compile rather than misbehaving. The glyph * 4 stride, the length - 1 loop bound and the skip condition all stay exactly as they are. Text with no drawable glyphs, such as only spaces, leaves just the final offset. The loop then runs zero times, as before. Related renames elsewhere in the project (scriptScreen, colorCount, itemSize, lean, dragonColumn) follow the same rule of naming things by their meaning and are independent of this file.

Existing tests of distanceTo should pass unchanged. If none exist, one worth pinning down checks a point near the second glyph of a multi-glyph string. It should return the distance to that glyph's nearest segment, and return maxDistance when every glyph box lies farther away. Another case is the same glyph on two text lines, to confirm the offsets are indexed by glyph and not by line.